The helper classes around ContactsFriendActivity use clumsy names like paramContactsFriendActivity, localMessage and paramView. These prefixes make the small runnables and listeners harder to read. Rename them to plain, meaningful names without changing any behaviour.

LoadContactsTask takes the activity through a constructor parameter named paramContactsFriendActivity and stores it in the activity field. Its run method reads the phone contacts into inviteText, then obtains message 1 from the activity's handler into a variable called localMessage and sends it. The sibling classes follow the same pattern: FindFriendsTask, FinishClickListener, InviteClickListener and FriendItemClickListener all carry param prefixes, and all but FinishClickListener also carry local prefixes. The names add nothing, so I want one consistent style across the group.

In this class I rename the constructor parameter to activity and keep the explicit this.activity assignment, since the parameter now shadows the field. localMessage becomes message. The message code, the order of reading contacts and then sending, and the handler used all stay the same. In the other classes I rename the same kinds of identifiers and leave their logic alone. No test needs to change. The important check is that everything still compiles and that the assignments still go to the fields rather than to the parameters themselves.